The dependency lookups in the bonus category fragment are nearly unreadable. Every view model and service is fetched through calls with opaque one-letter or numbered names, so a reader cannot tell which part builds the lookup key, which part resolves it, and which part pulls out the instance. The same pattern appears in other fragments and in the module definitions. I want these lookups written with the container's descriptive API, so the code states what it does. Behaviour must not change: each view model keeps its current scope, and each dependency keeps its current key.

Today `BonusCategoryFragment` builds `BonusCategoryScreen` from nine looked-up values. Six are view models. Each comes from a `ViewModelProvider` whose `ViewModelProviderFactory` calls `component.f().f(m_2.b(ViewModel::class.java, viewModelKey(X::class.java, null)), false).a()` and casts the result to `ViewModel`. `BonusTeaserViewModel` is scoped to the fragment itself. `PrivoZoViewModel`, `BonusSubscriptionSharedViewModel`, `BasketStateViewModel`, `EComGalviRiaViewModel` and `LoginGuard` are scoped to `requireActivity()`. The other three values, `BonusShop`, `BonusCouponTracker` and `Clock`, are resolved directly with `m_2.b(Type::class.java, null)` and cast. The lazy `viewModel` property resolves `ProductListViewModel` the same way, activity-scoped. It is lazy because `requireActivity` throws before the fragment is attached.

The code works; the problem is that it cannot be read. `f()`, a second `f(...)`, `m_2.b` and `.a()` give no hint that these steps are "get the component's context", "resolve a key", "build a key from a type and qualifier" and "take the resolved value". The container also offers these operations under descriptive names: `context()`, `resolve`, `Key.of` and `value`. I am switching to those names here, and in the other fragments and in the module file, so the whole project reads the same way.

I am keeping the change purely mechanical. One option would be a small helper, for example a reified extension that hides the whole factory-plus-cast chain. It would shorten these call sites, but each site would then depend on a new abstraction, and the rename would be harder to review as behaviour-neutral. For the same reason I use the two-argument member form `component.context().resolve(key, false)` here, which matches the shape the code already has. `PrivoZoTabsFragment` instead calls the static `ComponentContext.resolve` with four arguments, because that is the form it already uses. The key arguments stay exactly as they are: `ViewModel::class.java` with `viewModelKey(...)` for view models, and the concrete type with a `null` qualifier for the rest. The `false` flag also passes through unchanged. Its meaning is not obvious to me, so I will not touch it.

A few details must survive the rename. The `ViewModelProvider` owner decides sharing: swapping `this@BonusCategoryFragment` with `requireActivity()` would quietly change lifetimes, so each owner stays where it is. The `as ViewModel` casts still throw `ClassCastException` if a binding returns something else. The factory lambdas still run only when the provider has no instance yet. `ProductListViewModel` stays lazy, so `requireActivity` is still not called early.

The other code that uses the opaque names needs the same rewrite. In this file, the import of `m_2` becomes `Key`. Elsewhere, `c_2` becomes `ComponentContext`. In the app module, `ModuleDefinition` becomes `Module`, `FactoryKind` becomes `Declaration.Kind`, and the doc comment that names the kind needs updating too. Any file that still uses the old identifiers will stop compiling, so I need to search the project for remaining uses.

For tests, compiling is the first check. Beyond that, a test should pin down that the activity-scoped view models resolved here (for example `BonusSubscriptionSharedViewModel`) are the same instance that `PrivoZoTabsFragment` and `OfferDetailFragment` get in the same activity. It should also show that `BonusTeaserViewModel` is still per fragment, and that the three plain dependencies resolve to their bound types without a cast failure.